The notification workers build their tap intent with a redundant explicit cast of MainActivity.class to Class<?>. This is noise that makes these intent lines harder to read. The reminder workers should state the target activity plainly, with identical runtime behavior.

In BpReminderWorker the content intent is created as new Intent(ctx, (Class<?>) MainActivity.class). The Intent(Context, Class<?>) constructor already accepts MainActivity.class directly, so the cast adds nothing. The same pattern repeats in SundayReflectionWorker, HabitNudgeWorker and the two PendingIntent sites in ListenReminderWorker, so I'm dropping the cast in all of them together so they stay consistent. Nothing else about the intent changes: the action, the open_route extra, the 335544320 flags, the request code and the 67108864 | 134217728 PendingIntent flags all stay as they are.

The magic flag numbers are also an eyesore, and named Intent and PendingIntent constants would read better. I'm leaving them for now to keep this purely a cast cleanup; the existing comment explains them. The change should compile to the same bytecode, so no new test is needed. An existing check that tapping a blood-pressure reminder opens the blood_pressure route should still pass.